The title bar at the top of the gallery is shared by every page, but only the tabs set it up. When I open an album from the Albums tab, or a photo from an album or from the Photos tab, the bar keeps the previous tab's icons, with no back arrow and no album name. Coming back to a tab can leave another page's bar behind. Each page should show its own bar. An album should show a back arrow and its name, a photo should show a back arrow only, and the tab icons should be hidden on both. The back arrow should return to the page below, and that page should show its own bar again.

The bar comes from activity.getTitleBarView() and is one view for the whole activity. AlbumSetPage configures it for the Albums tab. LocalTimeAlbumPage binds the settings icon for the Photos tab. AlbumPage only touches the bar in the getContent case, where it hides right_select_image inside title_bar_right_container. SinglePhotoPage only calls hideBottomTabBar and showHeaderBar. So whichever page set the bar last wins. An album opened over the Albums tab inherits the switch/new-folder, search and select icons, and has no way back through the bar. After backing out, a tab whose resume doesn't fully reassert its bar can keep whatever the pushed page left.

I'll have each page reassert its bar on resume. That covers both arriving at a page and returning to it, with no need to save and restore state per push. MoreAlbumSetPage already does this for a page opened over a tab: back arrow, centred title, logo and tab icons hidden. I'll lift that into a protected helper on ActivityState so AlbumPage and SinglePhotoPage share it. The helper makes the bar visible and hides logo_icon, left_text, the sub text and every right-side icon. It sets left_icon to the back-arrow drawable with a click listener that calls the page's own onBackPressed, which by default finishes the state. Then it sets the centre title. AlbumPage passes mediaSet's name, or null if mediaSet is null. SinglePhotoPage passes null.

The Photos tab needs the same care on its way back. TimelinePage gets an onResume that mirrors AlbumSetPage. It hides the back arrow, logo and left text, and hides search, switch/new-folder and right text. It shows the right container and the settings icon, and shows select only when getSecurityState() is not 0, so a secure camera call keeps select hidden. It sets the title to the Photos tab string. Order matters in AlbumPage. The helper hides right_select_image anyway, and the getContent branch runs after it, so that still works. When SinglePhotoPage leaves, it should also hide btn_detail_info so the info button doesn't linger over the page below.

The test in LocalTimeAlbumPageTest should walk the real navigation. First it checks the Photos tab: settings shown, back, search and switch hidden. It grants the READ_MEDIA permissions, switches to the Albums tab and opens Screenshots. There the back arrow should show, the title should read "Screenshots", and switch, setting, select and search should all be hidden. Back should land on an AlbumSetPage whose switch icon opens a popup with new_folder and sort_album. That proves the Albums tab rebinds its bar. Then the test reopens the album and taps the first item to reach SinglePhotoPage. There the back arrow shows, no non-empty title shows, and no tab icon shows. Back returns to AlbumPage with "Screenshots" again.

The last leg backs out to the albums, switches to the Photos tab and opens a photo from the timeline. Back must return the very same TimelinePage with the Photos tab bar, and its settings icon must still start SettingActivity. To drive the albums from this test I'll make AlbumPageTest's fingers reusable. A static on(activity) will wrap another test's activity. pressAlbum will take a long-or-short flag in place of the private long-press, and tapItem will tap an AlbumPage slot. The existing rename test moves to pressAlbum("Home", true).

In setUp, the wait for the timeline's groups and thumbnails becomes a showTimeline helper, so the test can wait again after switching back to the Photos tab. I'll use isShown rather than visibility flags, since a hidden parent must count as hidden too.